AdsManager still builds its per-page ad loader from the older internal loader. Pages should get the newer internal loader instead, so that every page uses the current loading path. The cached per-page instance and application-context behaviour should stay as they are.

Today AdsManager keeps a pageAdapterMap keyed by page.pageName. On a miss, getOrPut builds an InternalAdsLoader from context.applicationContext and the page, and later calls for that page get the cached instance. The loader class is the only thing that needs to change. SwiftAdsLoader probably exposes the same (Context, page) constructor and the same type as the map's value, so I can keep getOrPut and the application-context comment as they are and change just the import and the constructor call. I need to check that SwiftAdsLoader really fits the map's value type. I also need to check whether InternalAdsLoader is still referenced anywhere else before deciding what to do with it.

Because the map caches loaders by page name, a process that already holds an old loader keeps it until the map is cleared. That isn't a concern in a fresh process. A test should check that the first request for a page returns a SwiftAdsLoader built with the application context. It should also check that a second request with the same pageName returns the same instance.